The host-control tests press the host's buttons programmatically, so they pass even when a button is hidden, zero-sized, clipped, or drawn over the member list, none of which a real host could tap. Tap only buttons that are actually on screen: visible, whole, with real height, and placed below the participant list. The "more" button must still be reachable after unmuting everyone. After the host role moves to a guest, the former host's control buttons must no longer show.

Today `tap` waits for things to settle, finds the view by id on the page, calls `performClick`, and idles the main looper. It never checks that the view can be seen. A button that is gone, has no size, is partly clipped, or sits over the participant list still gets clicked, and the test goes green while a real user could not reach it. The layout hidden under the member list is the case I care about most, so I want the check to be geometric, not just a visibility flag.

I plan a helper, `onScreen`, that gets the global visible rect of both the view and `R.id.participant_list`. It asserts four things: the view `isShown`, `getGlobalVisibleRect` returns true, the view's height is above zero, and the visible rect's height equals the full height, so the view is not clipped. It also asserts the view's top is at or below the list's bottom. I use the rect's string as the failure message so a failure shows where the view ended up. `tap` calls the helper before clicking. I also call it on `R.id.more_btn` at the end of the unmute-all test, because that button is not tapped there but should still be reachable.

For the transfer-of-host test, the reverse has to hold. Once the guest is master, `all_mute`, `un_all_mute`, `btn_force_id`, `more_btn` and `cancelApply_btn` must all return false from `isShown`. This needs an `android.graphics.Rect` import. Whether Robolectric's layout gives real sizes here still needs a check.